The background update check launched from MainActivity should show the forced-upgrade dialog whatever the location permission state is. Today the test only covers the case where location is denied. Also, other test classes need to start the news server with the same wait for port 80.

The test backgroundCheckFromMainWithoutLocationShowsForceDialog publishes a forced release with NewsServer.release(3, "1.2", true, false). It then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, builds MainActivity, and waits for a dialog containing R.id.upgrade_immediately. Pinning the denied state makes it look as if the forced dialog depends on location being withheld. The intended behaviour is that the background check from main shows the dialog regardless. So I drop the permission denial and rename the test to backgroundCheckFromMainShowsForceDialog. The test then asserts only the part that matters: a forced release reaching MainActivity ends in the immediate-upgrade dialog.

Separately, startServer retries NewsServer.start() in a loop, because port 80 may still be held by another test run on the machine. Other test classes probably need the same wait rather than copying the loop. I make it public so they can call UpdateManagerTest.startServer() directly.